Several screens build their column layouts through a project-local helper, BoxMeasurer, that returns a custom ColumnMeasurePolicy type. This duplicates what Compose's foundation layout already provides. Column measurement should go through the standard Compose column measure policy, so these screens stay consistent and easier to maintain.

Right now ConnectionProblemsContent gets its column policy from BoxMeasurer.columnMeasurePolicy, passing the center arrangement, the centerVertical horizontal alignment, the composer and the flags 0x36, and stores the result as a ColumnMeasurePolicy. Other files do the same thing through differently named entry points on that helper: columnPolicy, columnMeasurePolicy and measurePolicy. All of them take the same four arguments. I want each of these call sites to use ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and to type the result as androidx.compose.ui.layout.MeasurePolicy. That is the type Compose's layout emission consumes, and it gets the local wrapper type out of the signatures.

The arguments and flag values stay exactly as they are, so arrangement and alignment behaviour should not change. I swap the callee and the declared type, and add the two imports in each file; CartWidgetsKt also imports Dp and switches its companion to Dp.Companion. Nothing downstream should depend on ColumnMeasurePolicy-specific members, but that still needs a look. A check should confirm that the column still centers its children with the same spacing as before.